When writing an Excel workbook to a file fails, `ExcelUtils.writeAndRelease` only prints the stack trace, so callers cannot tell whether the export actually succeeded. The output stream is also left open in that case. The failure should reach the caller, and the stream should be closed whether the write succeeds or fails.

Right now `writeAndRelease` calls `wb.write(fos)`, `fos.flush()` and `fos.close()` inside a single try block. Any IOException is caught and passed to `printStackTrace`. So a failed write looks like success to the caller, and because `close` sits after the throwing calls, the stream stays open on failure. I'll declare `throws IOException`, drop the catch, and move `close` into a finally block. An IOException from write or flush then propagates and the stream is still released.

There is a subtlety: if `close` itself throws in the finally block, its exception replaces the original one. I accept that here. Adding the `throws` clause breaks callers that don't handle the exception, so every call site still needs a look. The same method appears in a second `ExcelUtils`, so both copies and their doc comments change the same way. For the test, I'll open a `FileOutputStream` on a temp file, close it first, then pass it with a new `HSSFWorkbook` and expect an IOException.